The action filters in ComposeTaskInteractor's actionProcessor carry numbered names such as ComposeTaskInteractorActionProcessorFilter2, 3, 4, 19 and 20. Those names say nothing about which action type each filter passes through, so a reader has to open every filter class to learn whether it handles Init, DeleteAttachment, FetchCurrentUser, FetchTaskDetail or uploads actions. The numbers also have gaps that imply missing siblings. Each filter should be named after the action it forwards, so the merge block reads on its own and anyone navigating to a filter knows what it is for. Behaviour must not change.

Right now actionProcessor merges a list of flows built from the raw action flow. Most entries already use descriptive wrappers like TitleChangedFlow, FetchUserFilterFlow and FetchTaskDetailFilterFlow. Five of them use numbered filter classes. Each of those is a cold Flow that re-collects upstream through a matching numbered Collector and forwards only one action type. From their KDoc: Filter19 forwards ComposeTaskAction.Init, Filter2 forwards DeleteAttachment, Filter3 forwards FetchCurrentUser, Filter4 forwards FetchTaskDetail, and Filter20 forwards UploadsAction to uploadsInteractorDelegate. The numbering carries no meaning, and that is the problem.

I'll rename each class after its action: ComposeTaskInteractorInitActionFilter, DeleteAttachmentActionFilter, FetchCurrentUserActionFilter, FetchTaskDetailActionFilter and UploadsActionFilter, all with the same ComposeTaskInteractor prefix. Each class's collect should call a Collector renamed the same way. I considered replacing the classes with inline filterIsInstance calls, since the merge block already does that for CreateTask and LoadTaskPermissions. I'm keeping the classes because a pure rename keeps the semantics exactly as they are: cold collection, no buffering, and exceptions propagating unchanged. The classes and their files move together with the rename.

Every Collector class has to be renamed to match, and I still need to search the project for any other reference to the old numbered names, such as tests or other interactors. One naming clash needs care. FetchTaskDetailFilterFlow, which works on composeActions, and the new FetchTaskDetailActionFilter, which works on action, are similar names feeding different handlers: fetchTaskDetail and subscribeToTaskDetail. I must not swap them. Tests should pin down that each renamed filter emits only its own action type, passes upstream exceptions through, and that the Init stream still drives subscribeToCreateTaskDetails.